Several user-facing behaviours of the main screen have no test. Nothing checks that the notification channel exists on first start, that the "contraction started" notification uses it and opens the main screen when tapped, or that the overflow menu is disabled while a contraction runs. Nothing covers importing a list saved by an older version of the app: it should be imported once, keeping only finished contractions. Nothing covers the home-screen widget: its buttons should open the app, and start a contraction only in local mode. A regression in any of these would go unnoticed. The other-screens tests should also close each main screen they open.

The main screen test class already drives the app the way a user does. It opens the activity, starts and stops contractions, and reads notifications through the shadow NotificationManager. Right now it only checks the text of the started and ended notifications. It never checks which channel the notification posts to, or where a tap leads. I want the first-start test to assert that a "counter_channel" channel exists. The start/stop test should assert that the started notification carries that channel id and that its contentIntent targets MainActivity. That test should also look up R.id.action_more in the decor view, and check that the item is disabled while the contraction runs and enabled again after stop. The user must not be able to reach the menu in the middle of a contraction.

Migration from the old storage format needs its own test. I build an ArrayList of the old com.prisaro.counter.Contraction type, which is a different class from the new models.Contraction. The list holds a notice entry, two stopped contractions chained one after the other, and a third contraction that was started but never stopped. I write it with LocalPersistence.witeObjectToFile under the name "list", the name the import probably reads. After opening the screen, I expect exactly two rows. The notice and the unfinished contraction are both dropped. The first row's number should read "1", and the last imported contraction should keep the second one's start timestamp. To prove the import runs only once, I clear the list through the menu, close the screen, reset events and reopen. If the old file were read again, the rows would come back, so zero rows is the check that matters.

The widget test registers ContractionWidget with widget_layout through the shadow AppWidgetManager and clicks its views. btnStartApp should start MainActivity with no action. wgtBtnWater should fire ACTION_WIDGET_WATER_BROKE, and wgtBtnTrigger should fire ACTION_WIDGET_START_CONTRACTION. Checking the intents alone is not enough, so I feed the start intent into a fresh MainActivity controller. I then wait until the stop button becomes visible and check that contraction number 1 exists.

The edge case is remote mode. After Util.setRxChannel sets a receiving channel, the same start intent should do nothing. The default-mode layout should be hidden and Contraction.getLast() should stay null. I call Contraction.removeAll() first so the local-mode contraction from earlier in the test does not leak into this check. I also destroy the first controller before building the second.

The other-screens test class builds MainActivity instances and never destroys them. That includes the menu helper and the fullscreen-ad test. Those activities probably stay registered with the event bus or keep timers alive, which can leak state into later tests. I keep the controller in a field, open it through a small openMain helper, and destroy it in an @After method. openFromMenu then has to become an instance method. The RuntimeEnvironment import is unused there and can go.

The new imports in the main screen test follow from all this: AppWidgetManager, Intent, the widget class, LocalPersistence, Util, and ArrayList with Arrays. Together the tests pin down several things: the channel id, the tap target of the notification, the menu state, the import filter and the fact that it runs once, the widget intents, and the local-only effect of the widget's start button.